Coroutine lambdas and callbacks across the package return, resume with, or pass their completion value using a mix of `Unit.a` and `UnitValue.INSTANCE` rather than Kotlin's standard unit object. They should all use `kotlin.Unit.INSTANCE`, so completion values match what the Kotlin coroutine runtime and callers expect.

Today `PrepareTaskCoroutine.invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `Unit.a`, and `invokeSuspend` returns `Unit.a` after `parseTask` and the timing log. The meaning of `a` is unclear. Sibling classes use a separate `UnitValue.INSTANCE` for the same purpose. If Kotlin code compares against `kotlin.Unit` or casts to it, a different unit singleton could mislead it. The clean fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere. I prefer that to standardizing on one of the local holders.

This file needs two substitutions, plus the import, which must bind `Unit` to `kotlin.Unit`. Any same-package `Unit` type probably still needs a look for clashes. `AdOpenerCoroutine`, `SavedDataFetcher`, `StartStateLambda`, `TextUpdateContinuation`, `EmptyEmitter`, `ContinuationLifecycleObserver` and the others need the same edit. Every early-return path in `SavedDataFetcher` counts. Control flow stays the same. A test should check that `invoke` and `invokeSuspend` return exactly `kotlin.Unit.INSTANCE`.